The request confirmation screen is moving to shared card components: an ordering card showing the count and balance (or a sign-in note), and a confirm card with the title, help, the submit button and the edit button. The icon request tests still look for the old submit button tag, so they can no longer find it and fail. They need to target the confirm card's submit button so the request flows stay covered.

The tests in IconRequestTest drive the confirm step by clicking "btn_request_confirm_submit". That happens in the request helper, in the test that checks only Maps is offered before submitting, and in the sign-in test that retries after "Sign-in failed." Once ConfigIntents draws RequestConfirmCard, the submit button probably carries that card's tag, which I take to be "btn_confirm_request". I should confirm that in the card's source before relying on it. If the tag is wrong, screen.click returns false and every request flow stops at the confirm screen.

The simplest fix is to rename the clicked tag at those three places. I am not touching the surrounding assertions. The "screen_request_confirm" tag stays on the Column in ConfigIntents, so waitFor on it still works. The status waits and server checks are unaffected. I will keep clicking by tag rather than by button text, because the title and help text may now repeat the same words inside the card.

The tests should still show three things. Submit is reachable after picking apps, both requests show with the newest first, and after a failed sign-in, setting the account email and tapping submit again gets to the status screen with exactly one stored request.